Several Robolectric tests start MainActivity the way the system launches the app, from the package's launcher intent. Each test copies the same three lines of intent lookup and activity setup. The goal is one shared way to do this, so every test launches the app identically and later fixes only need to happen once.

Right now MainActivityTest, NewsTest, StartApp and NoticesTest each get the application from RuntimeEnvironment. Each one asks its package manager for getLaunchIntentForPackage, then calls Robolectric.buildActivity on MainActivity with that intent and calls setup(). NoticesTest returns the controller. The others call get() right away. Backend is already the shared test helper, with start and await, so the launch belongs there too. It should return the ActivityController and not the activity itself. That way NoticesTest keeps its controller, and the others just call get().

In MainActivityTest the Intent, Robolectric and RuntimeEnvironment imports are then no longer used, so they go. Backend needs the Context, Robolectric, RuntimeEnvironment and ActivityController imports instead. The helper still resolves the intent from the manifest's launcher entry, not from a hand-built Intent, so the tests keep checking that the manifest really points at MainActivity. The existing assertions stay as they are. For example, launcherShowsHomeNewsAndVisitorMenu still waits for the news headline, and that is enough to pin down that the behaviour has not changed.